The parameters of `toWeb` in SplashActivity are named `tit` and `urlStr`, which are cryptic and read poorly. They should have plain, descriptive names, so the function that opens WebActivity with a title and URL is easy to read and maintain.

`toWeb` takes a title and a URL, ignores taps while `navigationFlags` is set, and builds an Intent to WebActivity with the "title" and "url" extras. It starts the activity and then launches a coroutine that waits 500 ms. The parameter names `tit` and `urlStr` are the only problem. The behaviour is fine. I'll rename them to `title` and `url`, which now match the extra keys they fill. This is part of a wider naming cleanup elsewhere, like the cancel/confirm lambdas and the fragment diff variables.

This is a pure rename, so behaviour stays the same: the extra keys, the guard and the delay don't change. Callers probably pass arguments by position, but I still need to check for any named-argument calls such as `toWeb(tit = ...)`, because those would break. Since `toWeb` is internal, that check covers the whole module. No new test is needed. The existing build and any navigation checks should still pass unchanged.